The flow test only checks sponge simulation on the positive side of the sponge: the flowing blocks sit at higher x and at positive y and z. A range check that is lopsided or mishandles negative offsets would still pass. The test should cover the negative side on every axis, so sponge behaviour is checked both ways.

Today the `flow` helper places a sponge at 300 0 0 and builds the source and target blocks at y 2, z 1. The `flow` test then probes x values of 303 and 304 beside the far-away case at 400. So every near-sponge case lies at larger coordinates than the sponge. Code that computes distance with a one-sided bound, or rounds negative differences badly, would pass unnoticed. I want the same checks on the opposite side.

I'll move the helper's blocks to y -3, z -3 and update its comment to say so. In the test, 297 takes the place of 303 (as far below 300 as 303 is above it) and 296 takes the place of 304. The expected true and false results stay the same, including the case after restarting with Flow-Damage and Simulate-Sponge set to false. The 400 case stays as the distant control. This needs no production code change; the test should pin down that the negative side gives the same results as the positive side did.